Phone sign-up and OTP resend go through a helper that starts Firebase SMS verification. Right now it depends on classes and members with unclear short names rather than the documented Firebase Auth and Tasks APIs, so it is hard to read and review, and it is fragile against library updates. The related activities and the verification callbacks are moving to the documented API too. The helper should keep the same behaviour (same app instance, options, timeout limits and callbacks) while reading as ordinary Firebase phone-auth code.

Today the helper gets `FirebaseAuth` through an unclear `q4.e_2.c()` call and takes its executor from `k_2.a`. It builds options as a `w_2` object from the auth instance, timeout, callbacks, executor, phone number and activity, then starts verification with `auth.g(phoneOptions)`. Before that it casts the context to `Activity`, which throws `ClassCastException` if it is not one. It null-checks the timeout and callbacks and rejects any timeout below 0 or above 120 seconds, inclusive at both ends. Its two `checkArgument(true, ...)` calls can never fire. None of the unclear names say what they are, and `VerificationCallbacks` is moving off `y`, `v_2` and `x_2` onto `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. So the helper should use the same documented types.

I'll map each piece to the public API: `FirebaseApp.getInstance()` for the app, `TaskExecutors.MAIN_THREAD` for the executor, `PhoneAuthOptions` for the options and `PhoneAuthProvider.verifyPhoneNumber` to start it. Keeping the existing checks and building the options by their constructor keeps the argument order and validation exactly as they are now. The `PhoneAuthOptions.Builder` would be more idiomatic, but it would quietly move validation into the builder and change which errors surface. I still need to confirm that this constructor is accessible from this package. The cast, the 0 to 120 bound and the no-op checks stay as they are.

The caller in `VerifyOtpActivity` now calls `PhoneAuthHelper.startSmsVerification`, so the method declaration has to match that name. Any other callers probably need a look too. A test should check that `verifyPhoneNumber` gets options carrying the "+91"-prefixed number, the activity, the callbacks and a main-thread executor. It should also check that a timeout outside 0 to 120 throws before verification starts, and that a non-Activity context still fails at the cast.